The comment above the status-111 check cites UserAPI requests by bare numbers (2, 4 and 24), and the condition runs on as one very long line. Readers have to look up what those numbers mean. The comment and condition should read clearly, with no change in behavior.

At present, when a call returns a non-success status, the code puts the status into the result. If the API is not a UserAPI, or the request is anything other than ACTION_LOGIN, ACTION_SEND_AUTH_EMAIL or ACTION_SOCIAL_AUTH_LOGIN, a status of 111 clears the buffered user in BBSSDKCache. The comment names those three exemptions by raw request IDs. That ties it to constant values that could drift and hides which operations are meant. The condition itself already uses the named constants, so the comment should describe them by meaning, as login, auth email and social login.

I'll reword the comment and wrap the condition at the last `&&` so it fits the line width. I won't touch the logic or reorder the operands, since the short-circuit on `instanceof` has to stay. I also won't pull the exemption into a helper; that isn't needed for a readability fix. Because behavior is unchanged, existing tests should still pass. A test worth having confirms that status 111 on a UserAPI login keeps the buffered user, while status 111 on any other call clears it.